The chat screen crashes or misbehaves in several ways. Pressing the keyboard's action key can crash it, because the editor-action callback does not always get a key event. Message status updates (event 59) change the message list and refresh the adapter from whatever thread sends the event, which can make the list view throw. An upload-progress update (event 58) can show another upload's data if a second one arrives quickly. When the chat is opened from a notification, the closed screen stays registered for event 9 and keeps getting messages. All of these should be fixed without changing how the screen looks or behaves.

Several separate faults in this activity cause crashes or leaks, and each needs a small fix. The first is in the editor-action listener on `mChatEditText`. It calls `event.getKeyCode()` without checking anything. Android passes a null `KeyEvent` when the action comes from an IME action button and not a hardware key, so this throws a NullPointerException. The listener only copies the text into `mMsgContent`, reads the key code into a local and returns false. The simplest fix is to fall back to `KeyEvent.KEYCODE_UNKNOWN` when the event is null, and keep the rest of the handler as it is.

Next is event 59 in `update()`. That branch calls `updateMsgList`, sorts `msgList` with `ComparatorMsgItemTime`, and calls `notifyAdapterData()`, all on the thread that delivered the event. Nearby branches already wrap their UI work in `runOnUiThread`, which tells me `update()` is probably called from a background thread. Changing the list behind an adapter from a background thread is a known cause of the ListView "adapter content changed without notification" crash. It is probably also why the sort is wrapped in a catch for ArrayIndexOutOfBoundsException. I'll move the whole block, including the update, the sort and the notify, into one `runOnUiThread` runnable. That way the list is only touched on the main thread. I'll make `tempItem` final so the runnable can capture it. I'm leaving the swallowed exception as it is. Taking it out is a separate decision, and its comment describes what happens when it fires.

Event 58 has a quieter problem. It writes the event object into the `infoModel` field and then posts a runnable that reads that field later. If two upload events arrive before the UI thread runs the first runnable, the first runnable sees the second model. I'll read the object into a final local, have the runnable use that local, and still assign `this.infoModel` so any other code that reads the field keeps working. Which other code reads `infoModel` still needs a look, but keeping the assignment means nothing changes for it.

In `onDestroy`, event 9 is removed only when `mFromWhere` is not `HfNotificationManager.IS_FROM_NOTIFY`. So a chat opened from a notification leaves the destroyed activity registered. `EventCenter` then keeps it alive and keeps calling `update()` on it. I'll move that removal out of the conditional so it runs every time, next to the removals for 12, 150 and 58. The notification case still keeps the message list and the adapter, because that part stays inside the conditional. I'll update the comments in `registerNotify` and `onDestroy`, since they currently describe event 9 as kept.

One edge case comes from the new posting. A runnable for event 59 may run after `onDestroy` has cleared `msgList` and set `chatAdapter` to null in the non-notification path. I need to check whether `notifyAdapterData` and `updateMsgList` handle a null adapter. Before, this could also happen off-thread, so the risk isn't new, but the posted delay makes it a little more likely.

For tests, I want four checks. The editor action with a null event should not throw. Event 59 fired from a background thread should call `updateMsgList` and the adapter notify on the main looper. Two quick event 58 deliveries should each render their own model. After destroying an activity started with `IS_FROM_NOTIFY`, it should no longer be a listener for event 9.